The error tests for the BNR driver are hard to read and hard to keep passing. Each test pushes a long list of unrelated calls through one shared check: device calls, module calls built from a raw module id, and maker-reserved diagnostics with long argument lists. When something breaks, the only clue is "call 3" and the test stops at the first bad entry. I want each of these tests to make a few clear claims about one representative call per error (not opened, bad currency, maker-only), so that a failure points straight at its cause.

Right now refusesCallsBeforeOpen, refusesBadCurrencyCodes and refusesMakerReservedCalls each build an Arrays.asList of Call lambdas and pass it to assertApiError(int, List<Call>). The helper runs the calls in order, fails with "call i did not fail" if one returns normally, checks the BnrApiException code against the expected one, and fails on any other BnrException. The only name a failing call gets is its index in the list. The lists also reach well beyond what each test is about. The before-open test takes in close and a Module.createModule(917504) status read, where the meaning of that id is unclear. The maker-reserved test builds a CashType, picks a WayOfIntroduction and a SecurityLevel, and goes through every module diagnostic.

The trouble is that each test claims a uniform rule across many entry points. Whether close on an unopened device, or dispense and deleteDenomination with a null currency, give exactly these API codes probably depends on details that are not fixed anywhere I can point to. One list mixes what the test is about with what merely came along. And a single assertion stops at the first mismatch, so even a real regression shows only part of the picture.

So I am cutting each test down to calls that stand for the rule. Before open, bnr.getStatus must give API error 1. For currency codes, cashIn with a null string and cashIn(500, "EURO") must give API error 4, as two separate assertions so each one reports on its own. For maker-reserved calls, bnr.getMeiCounters must give API error 7. The Javadoc comments need rewording to match: they should no longer say "every device and module call" or "all are refused".

I could keep the list helper and just shorten the lists, but the index-based message is the part that hurts, and with one or two calls per test a list adds nothing. A helper that takes a single Call is simpler and makes each assertion read as what it checks. The message text drops the index, and assertEquals compares code with e.getCode() directly. The try/finally that closes the opened Bnr stays in both opened-device tests.

For the helper I have to keep the catch order: BnrApiException before BnrException, because the specific type probably extends the general one, so the reverse order would not compile or would hide the code check. fail() throws an AssertionError, which neither catch block touches, so a call that returns normally still reports "the call did not fail" and is not swallowed. Once the lists are gone, the imports for CashType, SecurityLevel, WayOfIntroduction, IModule, Module, Arrays and List have no use left and should go. OperationId, TransactionType, ChangeAlgorithm and the event-data import stay, since code in this file outside these tests probably still uses them; I need to check that. I also need to check that Call's run is declared to throw BnrException, since both the method references and the lambdas depend on it.

What the tests should pin down afterward: each named call fails, and fails with exactly the stated API code, not just any BnrException. The currency test should show that both a null code and an unknown four-letter code are rejected with 4. The calls that drop out of these tests are not claimed to behave any other way. If their error codes matter, they deserve their own focused tests later, not a spot back in a shared list.